The auth API and the other network API classes declare their request streams with an unclear type, `e_2` from `e.a`. Callers should instead see RxJava's `io.reactivex.Observable` in these signatures, so the code reads plainly and works with standard RxJava operators and subscribers.

Right now `AuthApi.login(username, password)` and `AuthApi.register(formData)` return `e_2<ApiResponse<User>>`. That type is imported from `e.a`, a package whose name tells me nothing about what the stream is. Both methods throw through `Intrinsics.throwParameterIsNullException` when given a null argument, and they probably hand the call on to `AuthService`. I could leave the name alone and just document it, or wrap it, but either way the unclear type stays in every signature. Switching to `io.reactivex.Observable` is the direct fix. The null checks and the `ApiResponse<User>` payload stay the same.

The return type must match the service interface, so `AuthService` has to change at the same time, along with its unclear annotations such as `l.c.m`, which becomes Retrofit's `POST`. The same applies to the Firebase, location and booking API and service pairs. Any subscriber that imports `e.a.d.Consumer` needs a look too. A compile check across callers should confirm this, and a test should check that `login` and `register` still hit the same endpoints with the same fields.